When a customer opens one of their once-cards and shows its code, a store then uses that code on its own side. Today our store-services tests stop once the code is shown, so nothing pins down what the customer sees after the store uses it. The app should notice the use by itself and open the verification result page, reading "核销成功" and listing what was used. That confirmation is what the customer sees at the counter. It needs test coverage so that a regression there doesn't go unnoticed.

The store-services test walks through my cards. It opens a card's detail, taps show_code_tv, waits for code_tv to fill, and checks that it reads "P10001C10001901". Then it pauses, stops and destroys the controller and moves on to the use rows. Nothing in that flow acts as the store, so the path where a shown code is used and the customer's screen reacts is never exercised. I want the test to continue from the shown code, have the store use it, and expect VerifyResultActivity to open.

The store is a separate party. It talks only to the shop server, never to the app. So I mean to mimic it over plain HTTP in a small helper, storeUse. The helper posts a form body "method=storeUseCode&code=..." to shop.server.url() and asserts that the reply contains "\"Code\":\"000\"". I could poke the fake server's state directly instead, but that would let the test pass even if the app only reacted to something inside the process. Going through a real request keeps the app learning of the use the same way it would in production, probably by asking the server while the code is on screen. This needs HttpURLConnection, URL, OutputStream, StandardCharsets and Scanner imported, plus VerifyResultActivity. The fake shop server must answer storeUseCode and mark the code used; that part still needs a look, along with whatever the code screen does to notice the change.

The step has to run before controller.pause().stop().destroy(). Once the card screen is gone, nothing is left to pick up the use. After the request, next(VerifyResultActivity.class) should hand back the result screen. The text in tv_result arrives asynchronously, so I wait with ShopSession.await until it equals "核销成功" rather than asserting at once. Then I check that the recyclerView adapter holds exactly one entry, the single use just made. Using the code server-side may also change what the later part of the test sees among the card's uses. I'll need to check that those expectations still hold.

I'll extend the class comment so it says that a store's use of the code opens the result. In short, the test pins down three things: the server accepts the use, the app opens the result page without any tap from the user, and that page reports success with one item.